Tag topic game rows no longer match the shared rank row holder or the GameRank data class they sit on. The holder uses old lifecycle, view, field and stat-source names, so the page falls out of step. On screen, each row shows a rank number that counts list positions with the dividers included, which gives wrong numbers. The exposure stat also carries no position. Rows should show the tag block instead of the description, with no misleading rank number. Each game's exposure should be reported once, with its position.

Right now the holder sets itself up in onCreateView, where it shows optionalInfoView and hides defaultInfoView. It reads its stat source once from StatUtil.getStatSource(). On bind it checks gameRank.isViewed and sends RankStat.statGameShow with gameRank.gameInfo.gameId. The parent GameRankRecommendItemViewHolder and the GameRank pojo now use other names. The click listener already reads gameRankInfo.game.gameId, so the holder is the part that is out of step. I'm moving it to onInitView, tagContainer and description, game and reported. I'm also typing onBindItemData as GameRank. The cast inside it becomes redundant, but it does no harm.

The rank number is a real display bug. The list puts a divider between each pair of games, so a number taken from the row's position skips values. Renumbering would mean working out game-only indices across the adapter. This row is a tag topic entry and not a ranking, so I'm simply hiding rankNum. For the same reason the tag container takes the description's place. The stat source now comes from PageTracker.getCurrentPage(). It is still read once per holder, so a recycled holder keeps the page it was created on, as before.

The exposure stat now sends mPosition + 1. I still need to check what mPosition counts. If it is the raw adapter position, it includes the banner and dividers, the same flaw I'm fixing on screen. The reported flag lives on the data item, so a rebind must not fire the stat again. A test should check that rows render, that tapping a game opens it, and that the stat fires only once per item.